The list and pager adapters are full of explicit casts that do nothing: view lookups through ViewUtil.find are cast to TextView, ImageView or LinearLayout, and a list size is cast to int. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ScreeningAdapter's getView, the title and the check image are fetched with ViewUtil.find and cast to TextView and ImageView. The same pattern runs through MyInvestmentAdapter and QuotaRecordAdapter. The casts only compile away cleanly if ViewUtil.find is probably generic in its return type, so it infers the target type from the assignment. I'll check its signature before relying on that. If it does infer, the casts are pure noise, and dropping them lets the declared variable type drive inference. I'm not wrapping the lookup in a new typed helper or switching to plain findViewById, because ViewUtil.find already does the job.

In BannerPagerAdapter, the cast of pageViews.size() to int is redundant because size() already returns an int. The neighbouring (View) and (ViewPager) casts stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean compile with no new warnings is the check. Existing adapter tests would only confirm that the views still bind.